Several places in the app open SharedPreferences, or ask for a system service, using bare literals: the number 0 for the file mode and the string "layout_inflater". Readers have to remember what those values mean, and some comments exist only to explain them. Every call should state its intent through the named Android constant, with no change in behaviour.

In MainActivity, both reads of the "lmk_firebase" file, one where the email is set and one in the registration broadcast handler, pass 0 as the mode to getSharedPreferences. That number is what Context.MODE_PRIVATE stands for, so naming it changes nothing at runtime. The same file is written in MyFirebaseMessagingService.onNewToken and read in LoginFragment, which also use 0. PrefManager and SessionManager hold a PRIVATE_MODE field set to 0. CategoryAdapter looks up "layout_inflater" with a comment explaining it.

I could add a shared helper for the "lmk_firebase" file. The smaller step is to swap each literal for its platform constant and leave the call sites as they are. MainActivity probably already imports Context. LoginFragment needs that import. Inside the service, the inherited MODE_PRIVATE is enough. Comments that only explained the literals can shrink or go. The existing ChatQuoteTest check that onNewToken stores "token-1" under "regId" should still pass once it reads with the named mode.